The generated protobuf message classes, this CommunityOpenedMoreOptions message among them, wrap many inherited calls in explicit downcasts. Examples are Builder overrides such as clone, setField and mergeUnknownFields, and the results of PARSER.parsePartialFrom. These casts add noise, and IDEs and compilers can flag them as redundant. That makes real warnings harder to notice across the many message classes. The wanted outcome is message and builder code that reads cleanly, with no redundant casts where the inherited or parser return type already matches. Behaviour must stay exactly the same.

The Builder in this message overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one calls super and casts the result to (Builder). In the merge path, the result of PARSER.parsePartialFrom is cast to CommunityOpenedMoreOptions. For these casts to be redundant, the supertype methods have to be generic in the builder type, and PARSER has to be typed with this message. I probably need to confirm that in the class declaration and the PARSER field before dropping anything. If PARSER were a raw or wildcard Parser, removing the cast would not compile. The same goes for the super calls if the parent builder were not parameterised on Builder.

The fix is to delete the casts and change nothing else. One alternative is to suppress the warning. Another is to rewrite the overrides to avoid calling super. Suppression only hides the noise. Rewriting the overrides would change the structure these generated-style classes share. Plain removal keeps every method body the same apart from the cast.

There is one case to handle differently. The catch block casts invalidProtocolBufferException.getUnfinishedMessage() to CommunityOpenedMoreOptions. That method probably returns a general message type, so this cast is needed and stays. The merge behaviour around it is unaffected: the partial message is still merged before the exception is rethrown.

The same cleanup applies to sibling messages such as PlayerProfile, CommunityPublishingImage and StartMinigameMatch. It covers their static parseFrom and parseDelimitedFrom helpers too, and I will go through the remaining message classes the same way. The key check is that the project still compiles with no new warnings. Behavioural tests should show this holds: a round trip through toByteArray and parseFrom gives an equal message. A builder chain of setField then clone gives an equal builder. A truncated input to mergeFrom still throws InvalidProtocolBufferException after merging the partial data.